The test for a finished update currently checks only that the launcher finishes and starts the game activity. It never confirms that the game engine library ends up where the game will load it. A device can reach the game with no engine, or with a stale one, and this test would still pass. The test should begin from a missing engine. After the update runs to the game's start, it should confirm that the engine at the native library path matches, byte for byte, the copy unpacked into the app's resource directory.

Right now updateEndsByStartingTheGame builds the launcher with Robolectric.buildActivity(YouciUpdateActivity.class).setup().get(). It confirms the wifi dialog and captures the game-start intent. It then asserts only that the intent targets YouciGameActivity and that the launcher is finishing. Nothing covers the step that puts libnative.so in place, and that step is the part of the update that matters most for the game actually running. The launcher-layout test builds the activity the same way. The new UpdateScreenTest launches through Screens.launch(), so this class should use that helper too. Both activity constructions can switch to it, and the direct Robolectric import can go away.

To make the check meaningful, I start the test by deleting the file at GameApplication.getNativeLibraryPath(). If a copy were left over from an earlier test, it would pass no matter what this update did. After gameStart returns, I take libnative.so from the application's getAppResourcePath(), which is where the assets unpack. I compare it with the engine file using QcUtil.getMd5Sum over the bytes of each file. Reading both files fully with Files.readAllBytes is fine for a test. Comparing checksums gives a shorter failure message than comparing two byte arrays, and QcUtilTest already checks getMd5Sum against a known value.

The test name should now say that the engine gets copied. There are a few edge cases. If the unpack step never creates libnative.so, readAllBytes throws, and that is an acceptable failure. getNativeLibraryPath appears to be static, while getAppResourcePath is read from the launcher's application, which needs a cast to GameApplication. The imports need File, Files, GameApplication and QcUtil.